The mixer's output folder is still read from the old application class, AppApplication.replaceaudiovideo. The application class is now MyApplication, which sets up the remote config and ads. The progress screen should save muxed files to that app's output folder, so results land where the My Album list looks for them.

Right now ReplaceAudioVideo in ShowProgressActivity builds its output directory from AppApplication.replaceaudiovideo. It creates that directory with mkdirs if it is missing, and the class comment names the same field. MyApplication is becoming the single application class. It now holds replaceaudiovideo, which it sets in onCreate to a folder named after the app in external Movies storage, ending in "/". MyVideoFragment lists videos whose path starts with MyApplication.replaceaudiovideo, so the writer and the reader have to point at the same field. I could leave a forwarding field on the old class, but one source keeps the two from drifting apart. So I switch the reference and the comment.

Since the value is assigned in MyApplication.onCreate, it should be set before any activity runs. The manifest probably needs to register MyApplication, and I still need to check that. Other remaining AppApplication references elsewhere also need a look. A test should confirm that a finished mux lands under the path that MyVideoFragment scans.